Call sites still use the view models' old `sendEvent` and `currentState` names, while the shared MVI view model contract is moving to `onEvent` and `getState`. Every dispatcher and handler must use the new names so the project builds and works the same as before.

In this file, two cases of the dispatcher reach into a view model and forward an event. Case 4 casts the target to `BettingBookCodeBottomSheet` and sends `BookCodeEvent.Dismissed` to its `viewModel`. Case 17 casts to `TriviaGameViewModel` and sends `ViewIntent.OnClickDisabledAnswer`. Both go through `sendEvent`, the method being renamed to `onEvent` across the view model contract. The same rename of `currentState` to `getState` and of `sendEvent` to `onEvent` runs through many other handlers. This file only needs the event call updated. The argument and the cast stay exactly as they are.

I keep this a pure rename. I do not add a forwarding alias, because that would leave two names for the same thing. Nothing about event routing should change. The project probably has more `sendEvent` callers that still need a look. A compile, plus the existing tests for the dismissed and disabled-answer paths, should confirm the same events still reach the view models.